The two-line text binding does not compile: its constructor runs a loop and assigns locals before calling the superclass constructor, which Java does not allow. It also reports property changes with hard-coded numbers instead of the generated BR ids, and it cannot be driven generically through setVariable, so layouts or adapters that set variables by id silently do nothing for title and subtitle. The binding should build, notify with the correct BR.title and BR.subtitle ids, and accept both variables by id.

Today the public constructor that takes a View array allocates a two-slot Object array and calls ViewDataBinding.k on each view to fill it. The method's name says nothing about what it does. It then picks the root and the two TextViews out of the array and only afterwards calls super(null, root, 0). Because super has to come first, this cannot compile. The title setter marks dirty bit 1 and notifies 28, and the subtitle setter marks bit 2 and notifies 29. Those raw numbers only work if they happen to match the generated BR class. There is also no setVariable override, so setting a variable by id reports failure.

I don't want to rearrange the statements inside one constructor, because no arrangement lets me compute the bindings before super. Instead the public constructor delegates with this(views, ViewDataBinding.mapBindings(null, views, 2, null, null)). That call is a legal argument expression. A private constructor taking views and bindings then calls super with views[0] and casts slot 1 to the title view and slot 0 to the subtitle view, keeping the existing slot order the comment describes. The rest of the setup stays as it is, including the -1 dirty flags and clearing tags.

For the notifications I switch to BR.title and BR.subtitle, which means importing BR from no.talrebex.jalritia. setVariable dispatches those two ids to setTitle and setSubtitle and returns false for any other id. A value of the wrong type will fail the String cast, and null passes through. Three of the sibling bindings get the same BR and setVariable treatment. A test should check that each id sets its field, sets the matching dirty bit and notifies that id, that an unknown id returns false, and that the views from slots 1 and 0 end up as title and subtitle.